The dynamic list screens no longer build against the current shared base classes: the recycler adapter no longer exposes its items through an `all` property, so call sites fail to compile. Personal dynamic list handling should work as before once it builds again.

This activity reads the adapter's items through `adapter.all` in two places. One is the delete handler, which auto-refreshes the page when exactly one item is left and otherwise delegates to `DynamicListVH.handlerDeleteDynamicUIEvent`. The other is the `REFRESH_DYNAMIC_THUMBS_UP_COUNT` handler, which walks the items looking for `DynamicListVH` entries. The adapter now offers `getAll()` as a plain function, probably because it is no longer a property Kotlin can read as `all`. I switch all three reads to `getAll()`. I don't add an extension property that restores `all`, because that would only hide the adapter's real API.

Nothing else in this file changes, so the size-equals-one check and the empty-list guard behave as before. The same rename is needed in the income detail screen, the thumbs-up list holder and the detail view model, along with the other base-API adjustments made there. A test should check that deleting the last dynamic triggers a refresh and that a thumbs-up count message still updates the matching item.